The car area presenter refers to its reactive types by short, unclear names: relay fields are typed as c_2 or com.d.b.a_2, and method signatures return io.a.p, y and ac. Nobody reading or maintaining the class can tell which relay or stream type is meant, or which of the two reactive libraries in use a field belongs to. Anyone working on the presenter, or on code that calls it, needs the real library type names in its imports, fields and signatures. Behaviour must stay the same, and the related presenters and view models in the codebase need the same treatment.

The presenter holds about twenty relays that feed the car area view: carCloudActivated, fuelSupported and electricRangeSupported are declared through the fully qualified com.d.b.a_2, and the rest, from chargingLevel to refreshSignal, use the imported c_2. The interface methods are just as hard to read. observeHasAlerts returns io.a.p<Boolean> and builds it with io.a.p.defer and io.a.p.just. getVehicleImage returns y<File> and takes a Callable of ac<? extends File>. A class comment says two containers are needed because the older and newer reactive libraries are both in use, yet the type names give no hint of which library a field comes from. That is the real problem: the code works, but nobody can reason about it.

Across the related files the same short names map consistently. com.d.b.a_2 is the older library's BehaviorRelay and com.d.b.c_2 its PublishRelay, both in com.jakewharton.rxrelay. com.d.c.* belongs to rxrelay2. io.a.p is io.reactivex.Observable, y is io.reactivex.Single, and ac is SingleSource. The io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions imports already carry readable names, so only the unclear ones need to change. I use that mapping here so the presenter agrees with the view models and presenters being converted alongside it.

I want this to be a naming change with no change in behaviour. Each field keeps its relay kind, and each method keeps its return type and body. I import PublishRelay and keep BehaviorRelay fully qualified, just as the three a_2 fields were written before. That keeps the change narrow and avoids touching any field's kind. I could also swap the subjects, or tidy the factory calls while I am here, but both would mix real changes into a rename and make review harder. The static factories stay as written for now: PublishRelay.a(), BehaviorRelay.a(), and Single.a(...) used both for the deferred callable and for the error value. Whether those calls line up with the library's own method names still needs a look, but that is a separate question from naming the types.

The edge cases sit in the two methods with comments. In observeHasAlerts, defer resolves the active vehicle at subscription time. With no active vehicle it emits false, and a failed or pending refresh result also maps to false. In getVehicleImage, the lookup is deferred too, and with no vehicle it returns an error carrying an IllegalStateException rather than an empty value. Both must read the same once the types are renamed. Because the outer callable type changes from io.a.p to Observable, the inner Function over Async<GetAllAlertsResult> has to keep lining up with the recallService return type.

Other places have to follow. The CarAreaView interface declares observeHasAlerts and getVehicleImage, so its signatures probably need the same names, or they will no longer match the overrides. Callers that subscribe to these relays or methods may name the short types as well and would need updating. The sibling classes, such as the single-trip view model, the tag list presenter and the destination search presenter, already move the same way, with rxrelay for the older library and rxrelay2 for the newer.

For tests, the main check is that everything compiles and the existing presenter tests pass unchanged. A focused test should confirm three things. observeHasAlerts emits false when vehicleRepository has no active vehicle. getVehicleImage fails with IllegalStateException in the same situation. Both look up the vehicle only at subscription, not when the method is called.